The receiver that handles offline-message sync, receipt retries and chat/translate sends is hard to read because key members have meaningless numbered names. The Handler that paces offline-record pulls and receipt retries is called handler2, and every outgoing chat, translate and ignore-translate message goes through publish2, so readers cannot tell what either is for or whether there is a "1" to compare against. Please give them descriptive names across the receiver and everything that touches them, with no change in behaviour: same timing, same ordering, same callbacks.

Right now the receiver holds one field, handler2, created with new Handler() at field initialisation. It carries two kinds of work. In the offline sync path, when result is under 500 it posts a ManagerRunnable with a 200 ms delay; otherwise it calls pullOfflineRecords directly. In onConnectReady, after super.onConnectReady(), it posts a ReceiptRetryTask. AckDelayCallback also reaches into receiver.handler2 on both onSuccess and onFailure to post a fresh ReceiptRetryTask after 250L, bumping retryIndex first. Separately, the three send paths call publish2 with a topic, the MqttMessage, the message and a callback: "recordtranslator/chat" with ChatSendCallback, and "translate/chat" with TranslateSendCallback or IgnoreTranslateSendCallback.

The problem is only the names. handler2 says nothing about its role, and publish2 hints at a second variant that a reader has to go and find. I'll rename the field to syncHandler, since sync pacing and the receipt-retry chain are exactly what it schedules. I'll also switch the send sites to plain publish. I considered splitting the field into one handler for sync and one for receipts, but that would change how the two kinds of work interleave on the queue. That is a behavioural change, not a naming one, so I'm keeping a single instance and renaming it.

The field is reached from outside the class, so AckDelayCallback has to switch to syncHandler in both its callbacks, and I need to search the project for any other reference to handler2. For publish, the base class probably needs its method renamed to match. If a publish overload already exists there, I have to check that these four-argument calls still resolve to the same implementation and not a different one. Every other caller of publish2 outside this file has to move too. The inline comments about the handler thread still read correctly after the rename.

A test should pin down that behaviour is unchanged. Calling onConnectReady should still queue one ReceiptRetryTask. Both AckDelayCallback outcomes should still increment retryIndex and post the next task with a 250L delay. A sync result under 500 should schedule ManagerRunnable 200 ms later rather than pulling immediately. Each of the three send paths should still hand its specific callback to publish on the right topic, and an exception from publish should still leave the message in status 5. A clean compile catches most stale references, but not a wrong overload being picked, which is why the send-path assertions matter.